The event tracker class no longer compiles against the rest of the project. It imports the cache mode type from a package other code does not use, and it refers to coroutine continuation classes by names that do not match the ones defined. Callers also expect to reach the tracker's companion object under the names `companion` and `Companion`, and to log with defaults through `trackEventWithDefaults` and `log$default`, and neither exists today. The class should build cleanly, behave exactly as before, and be reachable under every name callers use.

Today the tracker imports `CacheMode` from `app.eventmode`, while the other files in this change (ProgressFView, for example) import it from `cache.CacheMode`. The tracker's methods take and pass `CacheMode` values: `trackWithDefaults` is called with one, and the log-event path reads the `config` field as one. So the tracker has to use the same type as everyone else, or values cannot cross the boundary. The import is the one-line fix. I still need to confirm that nothing else in the project depends on the `app.eventmode` variant.

The four suspend methods `insertEvent`, `sendThrottled`, the save path and the log path each run the usual continuation dance. They check whether the incoming `mg.e_2` is already their own continuation type. If its label has the `Integer.MIN_VALUE` bit set, they clear that bit and reuse it; otherwise they build a new continuation around `this` and the caller's continuation. Those types are currently spelled `StoreBContinuation`, `StoreCContinuation`, `StoreFContinuation` and `StoreGContinuation`, but the continuation classes the project now defines are probably named after the methods: `InsertEventContinuation`, `SendThrottledContinuation`, `SaveEventContinuation` and `LogEventContinuation`. I'll check that each of these exists and has a `label` field, a `result` field and a constructor taking the tracker and the outer continuation. I'm only renaming references, so the state machines keep the same labels and the same suspension checks against `COROUTINE_SUSPENDED`.

Callers reach the tracker's shared helper object through `companion` or `Companion`. The tracker keeps that object in `retryPolicy`, whose type is probably `com.facebook.login.h0_2`. Renaming `retryPolicy` would break the code that already reads it; DefaultSupplier still does `EventTracker.retryPolicy`. So I'll add two static final aliases that point at the same object instead of moving it. ConfigDatabase in the same change uses this same pattern for `Companion`, `instanceHolder` and `DATABASE_NAME`. For defaulted logging, callers use both `trackEventWithDefaults` and `log$default` with the signature (tracker, event name, mode, map, mask). Both should just forward to the existing `trackWithDefaults` without changing anything, so there is one implementation and the mask is read the same way whichever name is used.

The risky edge is static initialization order. Java runs static field initializers and static blocks in the order they appear in the source, so if `retryPolicy` is assigned in a static block or field declared after my aliases, `companion` and `Companion` would capture null. I need to check where `retryPolicy` is set and make sure the aliases come after it, or move them. I also need to check that `trackWithDefaults` is static and accepts a `LinkedHashMap`. If it takes a plain `Map`, the wrapper still works. If its parameter type is narrower, the wrapper won't compile.

Other files need work of their own: DefaultSupplier's task aliases, ConfigDatabase's `load` bridge, and the renamed fields the progress view uses. Whoever calls these tracker names should now compile. I'll look for any remaining imports of `app.eventmode.CacheMode` or mentions of the old `Store*Continuation` names across the project, because any leftover reference will fail in the same way.

A test should first establish that the project compiles. Beyond that, it should assert that `EventTracker.companion`, `EventTracker.Companion` and `EventTracker.retryPolicy` are the same non-null instance after class loading, which covers the initialization-order risk. It should check that calling `trackEventWithDefaults` and `log$default` with identical arguments gives the same result as calling `trackWithDefaults` directly. Last, it should drive one of the suspend methods with a continuation of the matching type that has the high label bit set, and confirm that the continuation is reused rather than wrapped again.